The folder, contact, clock and simple cell views each build their own bottom title the same way. Each one places it on the text layer with the same padding and single-line setting, and each sets its gravity and visibility on its own. Because of this, any change to how titles look or behave has to be repeated in every cell type, and the copies can drift apart. Titles should look and behave the same across all of these cells, set up from one place.

Right now FolderCellView's setup calls addAlphaLayout, creates a TextView, and pads it by 6 dp at the sides and half that below. It makes the view single-line and adds it at MATCH_PARENT to mAlpahLayout. onTitlePosChange sets its gravity to the cell's text gravity OR'd with Gravity.BOTTOM, and onTitleEnable toggles VISIBLE/GONE from isTextShow. Both are null-guarded. ContactCellView, ClockCellView and SimpleCellView carry near-identical copies. Clock and Simple compute the padding through a private dp helper, which becomes unused in ClockCellView once its copy goes away.

I'll put three protected helpers on CellView: one that builds and attaches the title, one that places it, one that shows or hides it. Every subclass already owns the alpha layer, mCellInfo, getGravity and isTextShow through CellView, so the base class is the natural home. The subclasses keep their own overrides because SimpleCellView also calls super in both hooks, and that must still happen. The null checks move into the helpers, since onConfigChange may trigger the hooks before or during setup. After this, FolderCellView no longer uses Gravity, so that import goes. A check should confirm that padding, single-line, bottom gravity and visibility toggling come out the same for all four cell types.